ConditionOrderActivity no longer builds against the current popup classes. It calls an old content setter on DefaultPopWindow and implements KeyboardEditPopWindow.OnConfirmListener with the old, argument-less confirm. The screen needs to compile and behave as before so the order-condition flow keeps working.

Today the lazy defaultWindow fills DefaultPopWindow through setContent with the R.string.B title and the u0 text. The keyboard popup's listener overrides confirm() with no parameter. The sibling screens are being moved to the popup API. ConditionTriggeredOrderActivity sets DefaultPopWindow's title and text through setTitleAndContent. It also gets the keypad value in its confirm callback, the "it" it replaces qtyText with. So this activity's two call sites probably fail to compile now.

The smallest fix is to follow those callers. I will use setTitleAndContent with the same two strings, and override confirm(value: String). The signature has to match the interface exactly, or the anonymous object stops implementing it. A wrapper or adapter would be more than a rename needs.

The confirm body stays empty, as it is now. Whether this screen should use the value is a separate question I'll leave open. I still need to search the rest of the project for remaining uses of the old names.

A test should check two things. The file must compile. The popup must still show the B title with the u0 text.